The bottom-sheet dialogs in the order screens, such as ComplainDialog, CancelOrderDialog, OrderNoteDetailDialog and InforPaymentDialog, get their BottomSheetDialog theme through AppResourceIds. That reference needs to point to the resource holder the project now uses for this style, so the dialogs build and keep their intended bottom-sheet look.

Right now ComplainDialog imports unnamed.AppResourceIds and returns AppResourceIds.BottomSheetDialog from getTheme(). The same pattern repeats in CancelOrderDialog, OrderNoteDetailDialog and InforPaymentDialog. The BottomSheetDialog style id now has to come from AppResourceIds2, and it is unclear what the name stands for. The simplest fix is to swap the import and the one reference in each getTheme() override. I don't want to add a local alias or a wrapper, because every dialog resolves the theme the same way and a plain rename keeps them consistent.

The other imports, such as LayoutIds and ViewIds, stay as they are. I still need to check that AppResourceIds2 really exposes BottomSheetDialog, and whether other files still point at AppResourceIds. A test or a manual check should confirm that each dialog builds and opens with the expected bottom-sheet theme.